The app still loads images through its own in-app image loader, while the shared framework already provides an image utility. The teacher WeChat-card fragment, and the other screens that load images, should use the framework utility so image loading lives in one place and behaves the same across the app.

Today MyteacherFragmentClick sets the nick label with the "微信号:" prefix and loads the teacher's picture into myteacher_pic through ImageLoader.getInstance().load. Its click handler copies the bare nick to the clipboard and shows a toast. The plan is to move every ImageLoader caller over to the framework's ImageUtil so that, probably, the in-app loader can be retired. For this fragment that means swapping the import and using ImageUtil.getInstance().load with the same view and picUrl. Nothing else in the fragment changes: the label, the clipboard copy and the toast stay as they are.

The other call sites map the same way. loadImage and the plain display calls become load. The placeholder variants, display with drawables and displayWithPlaceholder, become loadHolder. The bitmap callback in DetailBuyDialog becomes loadListener, with ImageBitmapListener and onResourceReady replacing the old callback type and method. Whether anything still references ImageLoader needs a look. A test should confirm that the picture still appears in myteacher_pic and that tapping wechat_click still copies the bare nick.